The member purchase sheet still sends users onward after an Alipay or WeChat payment through the older member routing helper. Meanwhile, the pay launcher has two methods that do the same thing, and the redundant one is being retired. Post-payment routing in this fragment should use the pay launcher's single launch entry point. Users must see no change: the same path, outcome flag and VIP gating as today.

Today MemberBottomFragment calls MemberRouter.navigate in three places. Two are the failure branches for Alipay and WeChat, each guarded by !MemberInfoStore.isVip(). The third is the shared result path after the toast is shown. Each call passes payProvider, the "path" string from arguments, an open/success boolean and a type. On PayLauncher, navigate only forwards to launch with the same arguments, so two names cover one behaviour. The member router is probably a thin wrapper over the same thing, though I still need to check that. I'm dropping navigate from PayLauncher and calling PayLauncher.INSTANCE.launch directly. That gives one way in, rather than keeping a second wrapper that could drift from it. Because PayLauncher is a Java singleton, Kotlin reaches it through INSTANCE. The import changes from MemberRouter to PayLauncher.

The arguments and their order have to stay exactly as they are, including the boolean, which is false on the failure branches and success on the shared path. The isVip checks stay where they are, so VIP users are still not routed after a failed payment. Any other callers of MemberRouter.navigate or PayLauncher.navigate elsewhere need a look before navigate goes. A test should pin down three things: a non-VIP failure calls launch with the fragment's path and open=false, a VIP failure does not call it, and the shared path forwards success unchanged.